In ObjectiveActivity, the flag that records whether the user may redo an activity is stored in a field named `robe1`. Its value comes from the "redo" intent extra, but the name says nothing about what it means. Anyone reading the title setup, the submit path, or the timer-complete callback has to trace the field back to its source to understand those checks. The field should have a name that matches the extra and its purpose. Behaviour must stay exactly the same.

The activity reads the boolean extra "redo" into a private field called `robe1`. The field's current value is passed as the default, so a missing extra leaves it false. The field drives three decisions. When the state is "started", it chooses which title action to show, together with `hasRecord`. In the submit click path, with `useTime` above zero, it makes the activity call `initNet()` directly instead of going through the `!hasRecord` branch. In `onTimeComplete` of the `Tasktimer` listener, `robe1 || !hasRecord` decides whether to submit automatically. The name `robe1` is unclear, and it hides the fact that all three places ask the same question: is this a redo?

I'll rename the field to `redo` so it matches the intent key. That makes each condition read plainly. I considered adding a comment or a getter, but neither fixes the real issue, which is the name at each use site.

This is a pure rename, so every reference to the field has to change together. I'll search the whole class, including anonymous inner classes such as the timer listener, so nothing is left pointing at the old name. The field is private, so nothing outside the class should be affected, though I'll still grep the project to be sure. The intent key "redo", the default-value pattern, and every condition stay as they are. No test should see any difference. A quick check that a started redo activity with and without a record still shows the same title is enough.